The app-start tests advance the main looper with a java.time.Duration overload of ShadowLooper.idleMainLooper. This overload is probably not usable with the Robolectric setup the test suite now relies on. The tests should advance the clock by the same one second using a form that works across the suite, including the new launch walkthrough test, so they build and run consistently.

Right now AppStartTest calls ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) in two places. The first is after clicking each of the toolbar's ImageButton children, before checking that the drawer is open at GravityCompat.START. The second is between pausing/stopping and restarting/resuming the activity controller in the app-open ad test. The Duration variant probably doesn't fit the Robolectric version or language level the build targets. The file already imports java.util.concurrent.TimeUnit, and the new launch walkthrough test uses idleMainLooper(5, TimeUnit.SECONDS). So I'll switch both calls to idleMainLooper(1, TimeUnit.SECONDS) and drop the now-unused java.time.Duration import, rather than pulling in another helper or adding an explicit SystemClock advance.

The elapsed time stays one second, so the timing the assertions rely on shouldn't change. The drawer animation should still settle before isDrawerOpen is checked, and the ad manager should still see a background/foreground cycle before manager.ad is asserted non-null. Other tests may use the Duration form too and probably need the same look. No new test is needed. The existing assertions on the drawer state and the reloaded ad are what confirm the swap keeps behaviour intact.